The camera screen's layout now has a gallery button and a switch-camera button in the bottom bar, and the preview view is called "camera". The data binding class for this layout still exposes the old names (cameraView, btnSwitchCamera, btnClose), which no longer match the ids or what the buttons do. Anyone using the binding to reach the gallery or switch-camera button gets a field whose name points at a different control. The binding's public fields and its class comment need to match the current layout ids and button roles, with click forwarding unchanged.

The binding maps six slots from the layout with mapBindings and assigns them to typed fields. Slot 3 is the CameraView, slot 2 and slot 1 are the two ImageButtons whose tags are cleared, slot 5 is ibSound, slot 4 the RecordButton, and slot 0 the llBottom root. In executeBindings, on a full rebind (dirty flag 0x2), slot 2 gets mCallback4 and slot 1 gets mCallback3. The class comment says these two buttons forward clicks to the view model by source id. The problem is only the names. The layout ids are now camera, ibGallery and ibSwitchCamera, so the fields cameraView, btnSwitchCamera and btnClose misdescribe the views. That is worst for slot 2, which is called switch-camera but is really the gallery button.

I only rename. Slot indices, casts, tag clearing and the callback-per-slot wiring stay exactly as they are. mCallback4 stays on slot 2 (now ibGallery) and mCallback3 on slot 1 (now ibSwitchCamera). I also update the class comment to name ibGallery and ibSwitchCamera. I don't reorder slots, because the indices are tied to the generated id table and the layout's tag order, and changing them would add risk for no gain.

Other work follows from this. Every caller that reads binding.cameraView, binding.btnSwitchCamera or binding.btnClose, probably the camera fragment or activity, has to move to the new names. The view model's click handler, which dispatches on source id, still needs a look. Whatever id 4 used to trigger must now mean "open gallery", and id 3 must mean "switch camera", not "close". The sViewsWithIds entries and the layout XML ids also need to agree with the new names. A test should pin down that camera, ibGallery and ibSwitchCamera resolve to the right views in an inflated layout. It should also check that clicking ibGallery and ibSwitchCamera each calls the intended view model action.